When the coroutine that adds a credit card through CreditGuard is cancelled, the cancellation gets logged as a payment error and turned into a GeneralPaymentException. Cancellation should propagate as cancellation, without being logged or reported as a payment failure, so structured concurrency keeps working.

The CreditGuard client wraps the sendDealRequest call in a try block that catches Exception. It logs every failure through PaymentErrorLogger with CREDIT_GUARD and ADD_PAYMENT_METHOD, then rethrows it as GeneralPaymentException with the original as cause. The file uses suspendCancellableCoroutine, so the request is probably suspending. CancellationException is a subclass of Exception, which means a cancelled scope gets swallowed and rewrapped. The parent then sees an ordinary failure instead of a cancellation, and the error log fills with noise from users who simply left the screen.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it unchanged. I prefer this over narrowing the general catch to specific types such as IOException, because callers still get one exception type for real failures. I also update the comment so it states the exception. A test should cancel the calling job while sendDealRequest is suspended and check two things: that a CancellationException arrives rather than a GeneralPaymentException, and that nothing is logged. It should also confirm that an IOException still comes out wrapped.